The support screen crashes when the stored font name (font style or button font style) is not one of the recognised names. In that case no font file is picked, and loading the typeface fails and takes down the fragment or its alert dialog. An unknown font name should fall back to the default system typeface instead of crashing. The same problem exists on the other font-styled screens.

In SupportFragment, each styling block maps a stored font name to an asset path through a chain of equalsIgnoreCase checks, such as "Franklin Gothic Book" → "fonts/franklin gothic book.ttf". It then always calls Typeface.createFromAsset with fontPath. If the stored name matches none of the branches, fontPath is probably still null at that call, and createFromAsset with a null path throws. This happens in three places: the alert dialog (checkFontstyle), the body text and edit fields (fontStyle), and the submit and image buttons (buttonFontStyle).

The smallest fix is to guard each call so that a null path gives a null Typeface. TextView.setTypeface accepts null and uses the default typeface, so the views still render. That includes infoTextView with Typeface.ITALIC, since setTypeface(null, style) applies the style to the default family. I prefer this over adding an else branch with a hard-coded fallback asset, because that would choose a font nobody configured, and it leaves the mapping chains alone. A name that matches is unaffected.

The same guard goes into HomeFragment3, LandingFragment, AboutFragment and HomeFragment. HomeFragment reuses a Fontpath that can still hold the earlier value, so its comment needs a small update.

A test should store an unrecognised font name and show that each screen opens, with its dialogs and buttons, without an exception and with default typefaces. A second check should confirm that a known name still loads the matching asset.